The scripted launcher can't follow the new disclaimer and settings flows. There is no action that starts the app again over the same stored data, so I can't check that accepting the disclaimer or choosing a theme or language lasts past a restart. When the app opens another activity, such as a link's view intent, nothing gets printed, so a script can't tell that it happened. A script should be able to restart the app and to see which activities were started.

Today Launcher reads one action per line: tap, type, back, wait or show. It holds one ActivityController<MainActivity> for the whole run, and anything else gets an "unknown action" error. That covers moving around a single running activity. The new flows live in stored settings, though: the disclaimer, the theme, the columns layout and the reminders. Checking them needs the app to come up again over the same app data. I'll add a restart action. It takes the current controller through pause, stop and destroy, builds and sets up a fresh MainActivity, idles and prints the screen. Robolectric keeps the application and its storage within a test, so the new activity should read what the old one saved. A new test, SettingsScreenTest, probably relies on that, since its own restart helper is the same sequence. I'm choosing not to recreate the controller. A rotation-style recreate may carry saved instance state over, and that would hide whether the values really came from storage.

Second, links. Opening a link calls startActivity, and the script has no way to see that. In show I'll drain the application shadow's getNextStartedActivity queue before the screen dump. For each intent I'll print its action, plus the data URI when there is one. Draining the queue keeps an intent from being printed twice. The header comment needs to list the new action and this output. A script run should confirm that after restart the disclaimer no longer leads the screen.